Tapping a post in the Feed tab opens a detail screen that is still an empty shell. It shows none of the post, its photos or its comments. Users should see the post with its media, the comment list with pull-to-refresh and load-more, the playing-audio and overlay bars, a loading placeholder and an empty/error state. Replying and sharing should also work from here. The layout code for this screen also has to build against the fragment and the refresh and Telegram component classes it uses. Without that, the screen cannot be filled in at all.

ConsultLayout builds the whole detail screen: two FragmentContextView bars that point at each other, a SmartRefreshLayout with a header, footer and FrameLayout content, a RecyclerView, and the placeholder and empty-state views. It then hands each one to a field on the fragment. Right now it calls setContextView and setOverlayContextView on the fragment, and i1lilli1, ll1li1l and ii1iil1i on the refresh layout. It also imports FlickerLoadingView and StickerEmptyView directly from org.telegram.ui.Components. The fragment is currently a bare ThemeCompatFragment subclass with none of those members, so this file can't work as it stands.

I'm writing ConsultDetailFragment for real, with Kotlin var properties: contextView, overlayContextView, refreshHeader, footer, recyclerView, refreshLayout, placeholderView, statusView and bottomBar. Since they are properties, the layout should assign fragment.contextView and fragment.overlayContextView directly rather than call Java-style setters. For the refresh layout, the intent of the three calls is clearly to install the header, the footer and the content view. So I'll use setRefreshHeader, setRefreshFooter and setRefreshContent, which are probably the library's public entry points, and check that they resolve. The loading and empty views live in the Components package as il1il1i and iiiiii11, whatever the reason for those names. I'll import them under import aliases so the code still reads FlickerLoadingView and StickerEmptyView, and I'll use the same aliases in the fragment so the field types match.

The ordering stays as it is: each bar is linked to the other before it is handed to the fragment. The header and footer are only given MATCH_PARENT/WRAP_CONTENT params when they are Views. A Robolectric test should open a post from the feed and check that the post text and comment count appear. It should also check that tapping a photo opens the viewer and that comments load more. If that passes, the wiring of the refresh layout, the list and the bars is sound.